The chat message context menu listener has misleading names. Its ChatViewHolder field and constructor parameter are called "adapter" even though they hold a view holder. The onItemClick parameters are the meaningless arg1 and arg3. Anyone reading how a menu choice becomes a call to handleContentClick or handleForward has to work out what each value really is. The names should say what each value is, so the menu code reads correctly next to the fragment and download callback code it calls. Behaviour must stay exactly the same.

MenuItemClickListener stores a NewChatFragment, a MessageData and a ChatViewHolder, and it names the holder "adapter". onItemClick takes the menu position. For content types other than 3, 10 and 6 it maps positions to handleContentClick with -1, or to handleForward with 88 or 99, and types 4 and 5 get only the first two entries. Types 3, 10 and 6 get only position 0, which calls handleContentClick. The field name suggests an adapter and hides that the fragment receives a view holder. The unused onItemClick parameters, arg1 and arg3, say nothing about what they are.

I am renaming the field and constructor parameter to holder, and the onItemClick parameters to view and id, the usual AdapterView meanings. This lines up with the same cleanup in the fragment and DownloadCallback. There the third argument of handleContentClick and handleForward becomes state, because it carries codes like -1, 88 and 99, not a list position. Here the menu's position parameter really is a list position, so it keeps its name. The literals 88, 99 and -1 stay exactly as they are. I am only changing names, not the switch structure or the content-type conditions.

This is a pure rename inside the class, and the fields are package-private. I still need to check whether anything else in the package reads the adapter field directly; if it does, that reference has to move to holder. A test would check that each content type and position still calls the same fragment method with the same code, for example that position 2 for a text message still forwards with 99, and that position 1 does nothing for types 3, 10 and 6.